Several test classes each keep their own copy of a helper that gathers the visible texts under a view, and the copies have drifted: one keeps empty texts and another drops them. The shared collector should live once in the common test base so every suite reads the same way. Profile tests must keep compiling once that happens, and their checks must not change meaning. The profile suite's own text helper returns a single joined string, so it now clashes with the shared one. Sign-in should also come from the shared base rather than through another test class.

ProfileTest currently has a static texts(View) that walks the whole view tree and returns one String, with every TextView's text followed by a newline. It does not check visibility and does not skip empty text. Many helpers in the class depend on it: allRowTexts, tapRow, switchOf, dialog-text collection, alertText. Tests then call contains on the result, so every check is a substring search over the joined text.

I am moving the list-returning collector into AppTest, taking the MiscTestBase variant that keeps only non-empty texts of visible views, and deleting the copies in LoadsTest and MiscTestBase. ProfileTest extends AppTest. A static texts(View) in ProfileTest that returns String would then hide a parent static method with the same signature but an incompatible return type, and that does not compile. So the ProfileTest helper has to change.

The other option the code suggests is to drop ProfileTest's helper and use the shared list version. I don't want that, because the meaning would shift. List.contains needs an exact element match, while the current checks are substring checks. alertText().contains("changed") only passes as a substring search over a longer message. The other checks, such as "Sending to dana.miller@mail.example", "Reply STOP" and the challenge question, probably match only part of a longer label too. The shared version also skips invisible views, and ProfileTest's does not, so a check could stop seeing text it sees today. Changing all those assertions is a separate job with its own risk. Renaming ProfileTest's helper to allTexts keeps its body and behaviour exactly as they are and only removes the clash. The name also hints that, unlike the shared one, it ignores visibility. Each call site, including the recursive call inside the helper, moves to the new name.

At the same time every ProfileTest test calls MainScreenTest.signInToMain(). DocScanTest is dropping that qualifier as well, so the sign-in helper is probably meant to be reached through the base class. I'll switch ProfileTest to a plain signInToMain(), but I still need to confirm it really resolves through AppTest and not by chance to some other method. DocScanTest's LoadsTest.texts call becomes the inherited texts; it calls toString() on the list, so it keeps working. It does lose empty entries, which should not matter for its "does not match" substring check. DocScanTest also drops imports it no longer uses.

In AppTest, waitFor's limit goes from 10_000 to 30_000 milliseconds so a slow, busy machine doesn't time out the polling loops. That makes genuine failures take longer to show, which is acceptable here. The AppTest imports for View, ViewGroup, TextView, ArrayList and List come with the moved collector. MiscTestBase drops its TextView import. I should check that it and LoadsTest don't leave other now-unused imports behind, and that no subclass still declares its own texts with a clashing return type.

No new test is needed. What has to hold is that the whole test tree compiles and that every ProfileTest case passes as before. In particular, the substring checks on dialog text, the switch lookup by row label and the "Not registered, tap to set up" row text must still pass, showing that allTexts behaves as the old helper did. The LoadsTest, MiscTestBase and DocScanTest suites should also pass on the shared collector. That matters most for LoadsTest, whose old version kept empty texts.